The help desk tab screen refers to its layout, views, colours, drawables and tab titles by raw integer resource IDs such as 2131558861 and 2131364424. These numbers say nothing about what they point at. They also stop matching whenever the resource table is regenerated, and then the screen can inflate the wrong layout or fail to find its views. Every resource reference on this screen should go through the generated R class under a meaningful name. The screen should look and behave exactly as it does now, with the Pending, Replied and Closed tabs and their icons.

In onCreate the activity passes bare integers everywhere a resource is needed. It uses them for setContentView and for the toolbar, home icon, ViewPager2 and TabLayout lookups, as well as for the toolbar title colour and back icon. The three tab titles come from getResources().getText with numeric string IDs. The PageAdapter gets two int arrays of drawable IDs: pageTypes for the normal icons and pageIds for the selected ones. None of this is wrong at runtime as long as the numbers still line up with the compiled resources. That alignment is fragile, though, and nobody reading the code can tell which layout or icon is meant.

The cause is simply that the literals were never tied to symbolic names. I want each one replaced with its R constant. The layout becomes R.layout.activity_helpdesk_tabs. The views become R.id.toolbar, R.id.homeIcon, R.id.viewPager and R.id.tabLayout. The title colour is R.color.toolbar_title and the back icon is R.drawable.ic_toolbar_back. The titles become R.string.tab_pending, tab_replied and tab_closed. The icons follow the same pattern, ic_tab_pending, ic_tab_replied and ic_tab_closed, with _selected variants of each. One alternative would be a local table of named int constants. That would still hard-code the values and go stale on the next resource build, so referencing R directly is the only approach that stays correct.

Order matters here. The comments note that position i in pageNames, pageTypes and pageIds belongs to tab i, and that the page count follows the tab count. The old arrays list 2131231720, 2131231721, 2131231719 and 2131231723, 2131231724, 2131231722, which is not ascending. So I have to map each number to its name without re-sorting, so that pending, replied and closed stay aligned with the tabs added in that order. The English pageNames strings stay as they are. The TabStyler and TabActivityClickListener wiring, and the default of 0 for the "selectedposition" extra, are untouched.

The same literals appear elsewhere. ResponseHandler builds an adapter with the identical drawable arrays and the same three title strings, and it needs the same substitution plus an import of the app's R class. AttendanceCorrectionTabsActivity shares the toolbar, colour and back-icon IDs, and ReimbursementAllowanceDynamicActivity has its own literals, so those get converted along with this file. I still need to confirm that this file resolves R from the app package, adding the import if it doesn't. I also need to confirm that every name I pick actually exists in the resources with the value the literal had.

For testing, an instrumented or Robolectric test should launch the activity and check the tabs. It should assert there are three tabs titled from tab_pending, tab_replied and tab_closed, that the toolbar and view pager are found, and that the adapter's pageTypes and pageIds equal the named drawables in pending, replied, closed order. A second check should start the activity with a "selectedposition" extra and with none, confirming the ViewPager2 lands on the requested tab or on tab 0.